When a user sets a custom text stamp or car number that contains spaces, an ampersand, non-ASCII characters or other reserved characters, the command URL sent to the camera breaks, or the text arrives mangled. The text should reach the camera exactly as the user typed it.

In BaseCommandHttp, the branch for string commands builds the URL by concatenating BASE_COMMAND_URL, the command, ADD_STR and the raw str. This branch is taken when str is non-empty. It is also taken on A139, A139 Pro, T130 and A229 devices for CUSTOM_TEXT_STAMP and CAR_NUMBER, even when str is empty. Because the user's text goes into the query string unescaped, a space makes an invalid URL. An '&' or '=' adds stray parameters, and a '#' cuts off the rest. Non-ASCII text such as a licence plate with local characters is sent as whatever the HTTP client happens to do with it.

I'll wrap str in Uri.encode, which percent-encodes everything except unreserved characters. That is the right kind of escaping for a query value. URLEncoder would turn spaces into '+', and the camera may not decode that back. Empty strings still encode to empty, so the device-specific "clear text" case behaves as before. The param branch is numeric, so I leave it alone. A test should pin that a value with spaces, '&' and non-ASCII characters comes out percent-encoded after ADD_STR. I still need to check that no caller already encodes str, because that would encode it twice.